The essay answer screen has fallen out of step with the code around it and no longer builds. It calls a permission-denied hook, an answer-restore hook, a saved-answer field, a session accessor and a parent view-model type by names that the rest of the section code no longer uses. Attached-file chips also need a working close action. Removing a chip should drop its file from the answer, and once the last one is gone the empty chip area should hide and adding an attachment should be offered again. Picking a file that is already attached must not add it twice.

Right now EssayAnswerFragment overrides showPermanentlyDeniedDialog and restoreAnswer, and it reads the saved essay through answerData?.answer?.answerText. It types the parent's view model as RespondentViewModel, watermarks the question page through getSectionCandidate(), and builds the permission dialog on a field called permanentlyDialog. The rest of the section code now uses other names. McqAnswerFragment and the new watermark helper both take the watermark from getAssessmentSection(), and the file-list source for a question takes a BaseSectionViewModel. So every one of those references has to follow, or the fragment won't compile.

The fix is to rename things to match, not to add shims. I will override onPermissionDenied and resetAnswer in place of the old hooks, read answer.text, build the dialog on dialogBuilder, and type the parent's view model as BaseSectionViewModel before handing it to QuestionListSource. Adapters that keep the old names would only leave two vocabularies around. I still need to check that AnswerFragment really declares onPermissionDenied, resetAnswer and dialogBuilder under those names. The dialog itself stays as it is: the same title, the storage-permission message, and the Grant and Cancel listeners.

When the keyboard toggles, the fragment calls setProgressOffset(0) on the parent's SwipeRefreshLayout. That isn't the widget's own method. I'll replace it with setProgressViewOffset(false, 0, 0), which keeps the intent of a zero offset with no scaling.

The duplicate check in the file picker calls mergeChips on the matched chip, which is probably not a real Chip method. All the check needs is whether a chip already exists for that file. So I'll take the matched chip's text. If there is no matching chip, or its text is null or empty, the file is added as a new pending ESSAY_ATTACHMENT chip. If the text is non-empty, the file is treated as already attached.

The close action for a chip is a separate listener. It removes the chip from the group, drops the matching pair from fileChips, and when the list is empty it hides the group and shows groupAddAttachment again, the same state resetAnswer leaves. For that listener to reach the list, fileChips can no longer be private, so I'll make it public. An accessor would hide it better, but the list is already mutable and shared with the restore path, and removeAll on the pair's chip is the whole operation. When resetAnswer restores the text, a null saved answer leaves the field empty and skips setSelection, so no cursor position is set on missing text.

Tests should cover these behaviours. A saved answer comes back through resetAnswer with the cursor at its end, and a missing one leaves the field blank. A denied storage permission shows the "Permission needed!!" dialog with Grant and Cancel. Choosing a file that already has a chip with text adds nothing, while a new file adds one pending chip. Closing the only chip empties fileChips, hides the chip group and shows the add-attachment group, and closing one of two leaves the other in place and the group visible.